The product list misbehaves when a request goes wrong. A malformed response is treated as a successful refresh or load-more. A failed load-more skips a page on the next try. The list can also show stale rows after its data is cleared. Failures should be reported as failures, retries should fetch the same page, and the visible list should match the data.

When parsing throws a JSONException, the callback only prints the stack trace and falls through to the success handling. For a refresh, that calls refreshFinish(0) and clears mDatas as if new data had arrived. I want the catch block to report a failed finish (refreshFinish(1) or loadmoreFinish(1)) and return, mirroring the existing error callback. For load-more, `page` is probably advanced before the request, so a failure leaves it one ahead. Both the parse-failure path and the error callback should step it back with `page--`, so the next load-more asks for the same page.

The adapter is not told when mDatas changes outside the append path. After the refresh clears mDatas, I notify mAdapter right away. In the listener whose switch ends in requestData(), I also call mAdapter.refreshView(mDatas) after the switch, since those branches probably change the list. Tests should check that a bad JSON payload keeps the existing data and reports failure. They should also check that a failed load-more followed by a retry requests the same page number.